The genre screen presenter fires several network requests, but when the screen is destroyed only the most recent request is cancelled. Earlier requests that are still in flight keep running and can later call back into a view that no longer exists, which risks crashes or leaks. Every outstanding request should be cancelled when the screen is destroyed. Separately, when the price/play request fails, the progress indicator stays on screen even though an error message appears. It should be hidden on failure, just as it is on the success path.

Right now each request method in GeneroPresenter assigns its result to the single `subscription` field, which starts as `Subscriptions.empty()`. The class comment even says so: onDestroy unsubscribes only the most recent request. If the genre list load and the price check overlap, for example, the first subscription is overwritten and never unsubscribed. Its callbacks, such as `mView.showNetworkError` or `mView.showMessageError`, can then run after the view is gone.

I'll keep the existing field, since other methods probably still read it, and add a final CompositeSubscription. After each request assigns `subscription`, I also add it to the composite. That covers the four request paths: the two near the top, the logged-in price branch, and the one further down. The logged-out branch makes no request, so it has nothing to add. In onDestroy I keep the existing null-guarded `subscription.unsubscribe()` and then unsubscribe the composite, so every request is cancelled. I'm calling `unsubscribe()` and not `clear()` on purpose. After destroy the composite is finished, and anything added later is unsubscribed right away, which is what I want for a torn-down presenter. I considered replacing the single field outright, but keeping it is the smaller, lower-risk step. Unsubscribing it twice does no harm. One caveat is that completed subscriptions pile up in the composite until destroy. That's acceptable for the lifetime of a screen.

In the price branch, the success handler already calls `showProgressPriceIndicator(false)`, but the error handler doesn't. I'm adding that call at the top of the throwable handler so the spinner goes away before the error message shows, for both the CinepolisNetworkException case and the generic Error103 case.

Tests should check two things. First, start two requests, call onDestroy, and confirm both are unsubscribed. Second, when the price request errors, the view should get `showProgressPriceIndicator(false)` along with the error message.